When a user opens a product from the cart, the product screen has no record that the user came from the basket. Analytics therefore cannot attribute product views or later actions to the cart. The product screen should know its previous page was the basket.

In CartBinder, when a label asks to open a specific product, containerRouter navigates to specificProductScreen with a ProductPayload that holds only productId taken from the label. The payload has no source, so whatever analytics the product screen sends has no idea the user came from the cart. ProductPayload probably already has an optional previousPage field that other entry points set, and AnalyticsPage probably has a Basket value. I still need to confirm both. I'll pass previousPage = AnalyticsPage.Basket directly in the payload and import AnalyticsPage. That is better than making the product screen work out its origin from the back stack.

The cart view delegate is also changing at the same time. The unavailable-products adapter moves from submitList/currentList to an items property. That change does not touch this navigation path. Opening a product from any item in the cart should carry Basket whether the item is available or not, but I should check that both lists go through this same label. A test should assert that the navigated ProductPayload has the right productId and previousPage equal to AnalyticsPage.Basket.